The ad adapters report events to the ad view and listener under short names such as onShown, onClicked, onRewarded, onClosed and onLoadFailed. These names are out of line with the callback naming used elsewhere in the ad SDK. Every adapter, including AdColony, Anythink and Bigo, should report shown, clicked, rewarded, closed and failure events under the SDK's consistent naming, with no change in behaviour.

In the AdColony video adapter, the anonymous listener's single-letter callbacks (b, c, d, e, g) forward SDK events on. b marks the ad loaded and calls getAdView().onShown. d calls onRewarded. e calls onClosed and resets the eCPM to zero. g calls onClicked. The failure path takes a code and message from the error and calls getListener().onLoadFailed. The callback interfaces are probably being renamed to onAdShown, onAdClicked, onAdRewarded and onAdClosed on the view side, and to onError on the listener side. So every call site has to follow, or the adapters stop compiling.

I keep each call site's structure exactly as it is: the null checks on getAdView() and getListener(), markLoaded(), and setEcpm(0) after close. I only swap the method names, so only the names change. The same edit has to happen in the Anythink and Bigo adapters and probably in every other CustomAdBase subclass and the view/listener implementations, which I still need to check. There is little to unit-test beyond compiling. A mock-view test should confirm that each SDK callback still reaches the matching renamed method, and that an error still passes its code and message through.